Reading progress in the Bible reader is recorded wrongly in two cases. When someone has spent enough time on a chapter and then jumps to another one from the chapter grid, the chapter they were reading should count as read, and the one they picked should not. Also, a reader opened on a later day should build on the stored chapter total and streak, not start over. Both feed the user's metrics, so they need to be right.

I suspect the grid jump settles the read credit after the switch, so it credits the newly chosen chapter (Juan 3) or none at all, rather than the chapter that was actually open. The fix is to decide read credit for the outgoing chapter before the reader moves. The second problem is probably that each new reader keeps its own in-memory counters. If so, a fresh reader on the next day writes its own values over the stored chaptersCompleted and consecutiveActiveDays in BookMetrics, when it should load them and carry on.

For the tests, the existing grid test can push reader.chapterStartMillis back by 26 seconds, past the roughly 25 seconds its comment cites, and then tap grid position 2. After that, read_chapters_book_1 must contain "1" and read_chapters_book_43 must not contain "3". The set for book 43 has to exist by then, or the contains check would throw. The metrics test can set lastReadingDay to a day earlier and open a new HomeActivity, then pause it. After that, chaptersCompleted should still be 1 and the streak should be 2.